The test helpers for advancing the main looper's clock are duplicated: several test files define their own extension on AppHost under different names (advance, pass), with slightly different stepping. Tests should use one shared way to let time pass, so timers and animations behave the same everywhere.

In this Punches test helper file, AppHost.advance(seconds) steps the main looper one second at a time with idleFor and calls settle after each step. The TimeSheet helpers and the tablet test each define an AppHost.pass(seconds) that idles the whole span in one call and settles once. Three extension functions do the same job under two names, and that invites drift. The one-second stepping is the better behaviour: work queued by a timer gets settled before the next tick, so chains of delayed callbacks, like an error screen that returns to the intro after a delay, run as they would on a device.

I'll move the per-second version onto AppHost itself as a member advance. That way every test package gets it without an import, and it doesn't depend on which helper file a test happens to pull in. Then I can delete the local copy here along with its now-unused Looper and Duration imports, delete both pass functions, and switch the tablet test's pass calls (5, 20, 60 seconds) to advance. Other call sites of pass, probably in TimeSheet tests, still need a look so they compile. The existing tablet tests already pin the behaviour: after advancing, the expected screen has to appear.